On the online comments screen, the approve and reject confirmation dialogs both show "Delete" as the confirm button. A moderator who wants to approve a comment is asked to press "Delete", which is confusing and may make them cancel or distrust the action. Each dialog's button should name its real action. Also, the comment requests for this screen need to send their form parameters the way the rest of the app's server requests do.

In ActivityOnlineComments, confirmApprove and confirmReject both build their two-button dialog with confirmText set to getString(R.string.delete). The label looks copied from a delete confirmation. I'll use R.string.approve and R.string.reject so the button matches the operation. Those string resources probably exist already, but I still need to check, and check that they are translated wherever the app ships other locales. The title, the message, the cancel text and the callbacks stay as they are. Only the confirm label changes.

The two inner request classes, the one sending action "get_all_comments" and the one sending "update_comment_status", override buildParams() on JsonPostRequest. JsonPostRequest now extends Volley's StringRequest, and its subclasses such as AppLinkRequest and ReadMarketerRequest supply the form body through getParams(). A buildParams override would either fail to compile or never be called, and then no action or username would be posted. So I'll rename both overrides to getParams(). Volley's Request, which StringRequest extends, declares it as returning a Java Map, so I need to make sure the Map return type here still compiles. If it doesn't, I'll change it to MutableMap<String, String> as the other requests do. A check should confirm that each dialog shows the right label, and that both requests post their action and username fields to USER_URL.